The login view model has two string LiveData fields named and documented as the raw username and password input. In practice they carry the server's reply text after a password reset request and after a password change. The names mislead anyone wiring screens to them, so they should say what they actually carry.

Right now LoginViewModel exposes `username` and `password`, and the class comment says they hold raw input. ForgotPasswordFragment observes `username` to clear the email field and toast the "sent" confirmation. ChangePasswordFragment observes `password` to empty its three fields and show the result. The values come from the forgotPassword and change-password replies through UsernameConsumer and, probably, PasswordErrorConsumer. Those names suggest input or errors, not success messages. I will rename both fields to describe the reply they carry, fix the class comment, and give each flow its own consumer class named after the message it delivers. Keeping the old consumers under new field names would keep the confusion.

Every observer, subscriber and fragment comment that touches the old fields has to move over. The login screen itself still needs a check for any leftover use of `username` or `password`. The old consumers probably become unused. The new consumers cast the value to String, so a null reply still goes through as null. A test should check that a successful reset or change reply lands on the matching field and triggers the field clearing and the toast.